Logging here goes through a class imported as `p.a.a` with single-letter methods like `d`, so nobody can tell at a glance which library or log level is used. The paging log in the transactions view model should read as plain Timber logging at the same level.

Right now `TransactionsViewModel` stores `data.data?.nextPageId` as `nextPageId` and then logs "Next page available: …" through `a.d`, imported from `p.a.a`. The log itself is fine. The problem is readability. Elsewhere `a.a` backs a plain debug message, and `CrashlyticsLogTree` extends `a.b` and overrides `j`. From that I read `a.d` as the info-level call, so it becomes `Timber.i` here. I could alias the old import to a readable name, but that would still hide which class is really behind it. Importing `timber.log.Timber` directly is clearer. The message text and the paging logic stay exactly the same.

This has to be done project-wide for it to be worth anything. Every other view model and helper that uses the same import needs converting, and so does the Crashlytics tree, which should extend `Timber.Tree` and override `log`. That tree reports only priority 6, so this info message should probably still never reach it. A test can plant a tree, confirm the message arrives at info priority, and check that a blank `nextPageId` still stops paging.